The list serializer for NpmRequestedCommands still sits on the old event-serializer base and its old value reader and writer helpers, while the sibling serializers are moving to the shared Kryo serializer base and its helpers. It should join them, with no change to the bytes it writes or reads, so that all the serializers share one base and one set of wire helpers.

ListEventSerializer extends BaseEventSerializer, overrides writeEvent and readEvent, and writes the command list through ValueWriter: a var-int count, then each string through the shared visitedStrings table. It reads that back with ValueReader.readPlainList and readString. The sibling serializers for timed entries, named lists and text are being moved to AbstractKryoSerializer, with WireFormat for writing and KryoReadUtil for reading. So this class has to follow: change the base, rename the overrides to writeValue and readValue, and point every helper call at the new classes. Leaving it on the old base would keep two parallel serializer shapes. Writing a local adapter would only keep the old names alive longer.

The format must stay the same. There is no flag byte here, so flag-bit handling does not touch this class. The count goes first, an empty list writes count 0 and reads back empty, and a null list still cannot be written, as the class comment says. Whatever registers serializers and calls writeEvent or readEvent probably needs the rename too, which I still need to check. A test should round-trip empty and non-empty lists, including repeated strings that hit the visited table, and compare the bytes against the old output.